Image loading across the app goes through several different loader entry points. The rights-center screen uses `tttmmm.ImageLoader`, other screens use `imageloader.ImageLoader`, `ImageLoadSupport.getImageLoad()` or an unclearly named accessor. There should be one loader that both shows images and serves as the picture selector's image engine. That keeps avatar picking and display consistent and easier to maintain.

In the rights-center activity, `selectAvatar` passes `ImageLoader.instance()` to PictureSelector's `imageEngine`. After cropping it calls `ImageLoader.instance().loadImage(...)` on the chosen path to fill `mBinding.avatarImage`. The `ImageLoader` here comes from `tttmmm`. Other files reach image loading through different names for what is probably the same job. I'm consolidating on `engine.GlideEngine`, a Glide-backed singleton that implements PictureSelector's `ImageEngine` and exposes `loadImage(context, url, imageView)`. Because it implements that interface, it can go straight into `imageEngine(...)`.

I'll import it with an alias, `import engine.GlideEngine as ImageLoader`, which keeps this file's call sites readable. The accessor is `getInstance()`, not `instance()`, so both uses must change. The `imgPath ?: ""` fallback stays, so a null path still becomes an empty string that goes to Glide. The adapters and popups that use the old loaders need the same swap, and the old packages probably become unused. A test should check that picking and cropping an image shows it in the avatar view, and that the gallery grid and folder thumbnails render through the new engine.